This test driver has two faults. It opens a FileInputStream on the XML document and never closes it. It also swallows every DocException except LIQ_ERR, so the run ends with no output and no sign that anything failed. The stream should always be closed, even when parsing fails. Errors other than LIQ_ERR should surface instead of vanishing, so failures are visible to whoever runs it.

The main method opens a FileInputStream on a fixed path and passes it to XpathReaderFactory.getXMLReader. It then serialises reader.getDocument() to bytes with toXMLString(...).getBytes(), and the stream is never closed. If getXMLReader or toXMLString throws, the handle leaks. I'll wrap the parse and serialise steps in try/finally and close fis in the finally block. That means inputFrag has to be declared before the try and assigned inside it, since creaDocumentoMap(inputFrag) uses it after the block. Try-with-resources would be tidier, but I don't know which Java level the project builds with, so I'll stick with the plain finally form. The reader is fully consumed before the close, so the later code never needs the stream.

In the catch block, DocException is handled only when getErrorCode() equals DocErrorCode.LIQ_ERR. Any other code falls through silently, as the existing comment admits. I'll add an else branch that rethrows e and update that comment to match. The rethrow only compiles if main already declares DocException or a supertype. That is likely, since main's FileInputStream constructor throws a checked exception, but it still needs a check. A test should confirm that a non-LIQ_ERR code propagates out of main and that the stream is closed on a parse failure.